The order summary screen breaks in two ways. If the app's process is killed and the screen is later restored, it crashes at once because the shared delivery summary is gone. On rotation, a picker that was open gets restored from saved state along with the rest of the screen. The screen should show the summary again after rotation, and should simply close when its summary no longer exists.

Today `OrderSummaryActivity` reads `DeliverySummarySingleton.shared.deliverySummary!!` when the activity is constructed. After a process restart the singleton is empty, so that `!!` throws before `onCreate` even runs. Separately, `super.onCreate(savedInstanceState)` lets the fragment manager restore saved fragments. But `OrderSummaryFragment`, `CopyDocumentSummaryFragment` and the picker sheets are built from fields, not from arguments. A restored instance is therefore probably missing its data. The `replace` call only protects the frame container, not a restored dialog fragment.

I will make the field nullable. If it is null in `onCreate`, the activity finishes before any layout work, and that null check also gives the later code a non-null value. I will also pass null to `super.onCreate` so that nothing is restored and the summary fragment is always built fresh. The alternative would be to make every fragment parcel its summary through arguments, which is a much larger job. The trade-off is that an open picker is dropped on rotation. The comment on `replace` needs to be reworded, because a re-run of `onCreate` no longer matters in the way it describes.

The test should open a picker, recreate the activity and check that the summary texts come back. It should then save state, clear the singleton, restore from that state, and assert that the activity `isFinishing`.